The actions scheduler does not work as a background thread. Starting it seems to go wrong straight away. Handing it a request from another thread fails instead of waking it. When idle, it never really waits for new work. It should sit idle until a request arrives, then pass each request to every registered listener in order. It should accept new requests once slots free up, and stop cleanly when interrupted.

At the top of run() the scheduler calls super.start(). By the time run() executes, the thread has probably already been started, so that call most likely throws IllegalThreadStateException, and it has no purpose anyway. I drop it. The idle handshake is also broken. bloccothread is a ReentrantLock. The scheduler thread calls lock() to park itself, and addNewRequest, running on the caller's thread, calls unlock(). A ReentrantLock can only be unlocked by its owner, so the caller gets IllegalMonitorStateException. Worse, the scheduler's repeated lock() calls simply re-enter a lock it already holds, so it never blocks.

What I need is a signal that works across threads, not mutual exclusion. A Semaphore starting at zero permits fits. The scheduler acquire()s when there is no buffered work, and addNewRequest release()s. If several releases pile up before an acquire, the loop just runs a few extra idle passes, which is harmless. acquire() can throw InterruptedException, and I treat that as the signal to stop by setting esci, so interrupt() ends the thread. A test should cover four things. Requests reach every listener in order. A capacity-2 buffer rejects a third request while both slots are taken. Requests are accepted again once the listener is released. The thread dies after interrupt().